When the picture zoom screen for an old paper cannot fetch or save its picture, it can stay open and blank, or in some cases crash, instead of closing. Whether the download fails with an exception, gets a non-200 reply, or leaves no decodable file, the screen should close so the user is not left on an empty view.

The background download in PhotoScaleActivity returns "" after a non-200 reply, and onPostExecute then tries to decode whatever is at the path. When an exception is thrown, though, it returns null, and the comment says nothing is shown in that case, so the screen sits there blank. There is a second gap in setImageDrawable: it wraps BitmapFactory.decodeFile(path) straight into a new BitmapDrawable, which is never null. That makes the "bitmap == null → finish()" check useless, so a missing or unreadable file never closes the screen.

I want the exception path to return "" like the non-200 path, so every failure goes through the same decode step. In setImageDrawable I decode into a Bitmap first and only build the drawable when it is non-null, so the existing finish() branch finally runs. That is simpler than adding a separate failure callback. The comment needs updating to match. The other zoom screen's catch gets the same "" result. For the test, I run real native decoding against a URL whose target folder doesn't exist and assert that the activity ends up finishing.